The standalone sound manager is being retired, and the screen-size fields on the game manager are being replaced across the project. The info panel screen still calls both the old sound manager and the old fields, so it will not build once they are gone. It should pause and resume all sound effects when it opens and closes, as it does now. Its backdrop should still stretch to cover the whole screen.

When the info panel opens, InfoPanelScreen turns input mapping back on, pauses music and then sound effects, and sets up a GuiController on the active panel's buttons. On close it disables input mapping, clears the active gameplay screen, resets the Hud, and resumes sounds and music. Its paint method stretches Assets.panelBackground to GameManager.screenWidth by screenHeight before drawing the panel. The other screens that share this pattern, both pause screens and PlayerProgress, now call GameEvents.pauseAllSounds, resumeAllSounds and stopAllSounds instead of SoundManager. This screen has to make the same switch, and I keep the order of the music and sound calls exactly as it is.

For the backdrop, the same screens now read GameManager.pendingCount and pendingValue wherever they used screenWidth and screenHeight, including centering at half of pendingCount. So I pass those two fields as the draw width and height. The names are unclear for screen dimensions, so I still need to check that they really hold the current width and height. A test should confirm the backdrop covers the full screen and that sounds pause on open and resume on close.